Books recommended on the shelf never actually download: the download starts and is immediately stopped. When a download fails, the cleanup may not delete the right book's file and database entry. A server reply without a book list crashes the recommendation fetch. Recommended books should download, failures should clean up that book, and an empty reply should be handled gracefully.

In `downloadBook`, I build a `CloudDownload` for the book, add it to `CloudDownloadManager`, and then straight away call `cancelTask(book.getBookPath())`. That cancels the task I just queued, so nothing is downloaded. The fix is to stop cancelling there. In the event listener, when `which == 11`, the code deletes the file and the DB row through a `path` variable. It is unclear that this is always the path of the book the event belongs to. Using `book.getBookPath()` ties the cleanup to the book itself, matching how the download task is keyed. I still need to check that `book` is reachable and final in that scope.

In the fetch callback, `body.optJSONArray("list")` returns null when the key is missing. Calling `bookList.toString()` on that null then throws. I want to report `listener.onBooks(null)` and return, the same way the earlier early-return path nearby ends. I should check that listeners already handle a null list. Tests should cover three things: a queued download stays active, event 11 removes that book's file and record, and a response without "list" yields `onBooks(null)` and no exception.